Across the shopping, publishing, logistics and address screens, toast durations are passed as bare integers: 0 in some calls, 1 in others. A reader cannot tell at a glance which ones are short and which are long. Lint and IDE checks also flag these arguments, because they are not one of the documented duration values. I want every toast in these handlers, including the physical book handler, to state its duration by the platform's named value. Each toast must keep exactly the duration it has today, so nothing changes for the user. The code only becomes readable and stops triggering those warnings.

The physical book handler shows toasts from several branches. There is the early error path, which hides the loading view and may finish the activity when there is no priceView. There is the network check on case 40. There are the null-response checks and the add-to-cart result. The user-check branch handles 0, 20018, 20067 and the generic message fallback. Each call passes a literal 0 or 1 as the third argument to Toast.makeText. The values are correct at runtime, because the platform defines short as 0 and long as 1. But they carry no meaning on the page, and the duration parameter is annotated to accept only the named values, so lint complains.

The fix is to replace each literal with Toast.LENGTH_SHORT where it is 0 and Toast.LENGTH_LONG where it is 1. I map them one to one and do not normalize anything. In this handler the pattern is not uniform. The not-connected path in case 40 uses short, while the null-document paths use long, even though both show network_error_hint. I could make all network error toasts consistent, but that would change visible behaviour, and the task is a readability cleanup. So each call keeps its current duration.

Another option is a small helper, such as a static showShort/showLong wrapper or one toast utility shared by these handlers. That would reduce repetition, but it adds a new indirection across many files for no behavioural gain. The named constants are already the idiomatic form, and callers stay identical in shape. The overloads matter too. Some calls pass a string resource id, like R.string.network_error_hint. Others pass a CharSequence from ErrorMessages.getMessage or getString. Both overloads of makeText take the same duration argument, so the substitution works for either without touching the message argument.

Edge cases are few, since the constant values equal the literals. I still check each call to make sure I take the 0/1 from the third argument and not from something nearby. In the add-to-cart success toast, for example, the message is built with activity.context.getString, and the duration follows it. The guards that toast only when ErrorMessages.getMessage(code) is non-null and non-empty stay exactly as they are. So do the finish(), hideLoadingView, dismissProgress and return statements around each toast. Toast is already imported wherever it is used, so no import changes are needed.

The same cleanup has to go through the sibling handlers so the codebase ends up consistent. That includes the book publish handler, the cart result handler with its many network-error and delete-success toasts, the logistics info handler, and the recipient info handler. Their literals map the same way. After that, I should search the project for any remaining makeText calls with a numeric duration. Some may live in files not yet covered, and leaving them would keep the lint warning alive.

Testing is mostly about checking that behaviour is unchanged. A unit or Robolectric test could drive the handler with a case-40 message while the network is disconnected. It would assert that the shown toast has the short duration and the network error text, and that the activity finishes. A null ResponseDocument on the same case should give the long duration. The 20018 branch should give a short toast with the mapped message. Beyond that, a lint run should show no more warnings about the duration argument in these files.